In the game-over panel's setup code, the three action buttons have local names that don't say what they do. The button drawn with the play graphic is called a leaderboard button, and the one drawn with the share graphic is called a menu button. Anyone editing the layout is misled about which button is which. Rename the locals so each matches what the player sees, while keeping positions, scaling and touch registration exactly as they are.

In GameOverScene, the game-over panel builds three buttons in a row. The first is a LeaderboardButton made with resources.playRegion but stored in a local named leaderboardButton. The third is a MenuButton made with resources.shareRegion but stored in menuButton. Each button's x position adds the widths of the buttons before it: rateButton uses leaderboardButton.f(), and the third button uses both that and rateButton.f(). Reading the layout math, I'd assume the leftmost slot is a leaderboard and the right one goes to a menu, but the textures say replay and share. That mismatch is the whole problem. I'll rename the locals to replayButton and shareButton and update every use, including the width references in the offset math.

I'm deliberately not renaming the LeaderboardButton and MenuButton classes here. They probably live in their own files, and what their touch handlers actually do still needs a look before a class rename makes sense. Renaming only the locals keeps the change inside this method, with no effect on behaviour. Every constructor argument stays the same: the x offsets, the y of 140, the 0.8f scale, and the panel.b and a(...) calls for attaching and registering touch areas. The one thing to check is that no stale reference to the old names remains, which the compiler will catch. A quick visual check of the game-over panel should show identical button placement.